Budget data keys are built as long strings of dimension members joined with "|" and stored on every budget data row. With many rows and dimensions this wastes memory and makes key lookups and comparisons slow. Each row should carry a compact fixed-size numeric key for the same member combination.

Right now `BgDataUtils.calcKey` walks the dimensions in order. It keeps only those in `datasetDimensions`, or all of them when that map is null, and joins their members with "|" into a String. That String ends up in `BgData.dimKey`, so each row holds a string whose length grows with the dimension count. It also gets hashed and compared character by character whenever it is used as a map key. I want to keep building the same joined text, so the member order, the dimension filter and the separator all stay as they are. Then I fold that text into a 64-bit FNV-1a hash and return it as a `Long`. FNV-1a is short, needs no library, and is deterministic across JVMs, which matters because `BgData` is Serializable. `String.hashCode` is only 32 bits, which gives far more collisions at this scale.

The hash runs over UTF-16 chars, and collisions stay possible, though they are unlikely in 64 bits. `BgData.dimKey` and its getter and setter have to become `Long`. Every caller that stores or compares keys probably needs a look. Boxed `Long` values must be compared with `equals` and never with `==`. A test should pin down four things: equal members give equal keys, a different member order gives a different key, a null dimension map uses every dimension, and dimensions outside the dataset are skipped.